Several small bugs on the competitor-entry screen need fixing. When saving a captured photo fails, the screen still adds a thumbnail for a file that was never written. Error messages from the server response callback are silently dropped, so the user gets no feedback. A banner size that cannot be split into two parts loses the length value instead of leaving it and defaulting only the missing width. The Realm instance opened while setting up the screen is never closed. Photo failures should leave no broken entry or leftover file, and server errors should be shown to the user.

Right now persistImage opens a FileOutputStream, calls bitmap.compress, and on any exception logs and shows the "Ошибка загрузки фото" toast, then returns the same imageFile anyway. The caller in the capture handler wraps whatever comes back in a PhotoEntity and hands it to AdapterPhoto, so a failed write still produces a photo entry pointing at an empty or partial file. bitmap.compress also returns false on failure instead of throwing, and that result is currently ignored. I will treat a false result as an IOException so it goes through the same catch. In the catch I close the stream if it was opened, delete the partial file, and return null. The caller then returns early when it gets null. That is simpler than adding a separate success flag, and the file name stays a random UUID, so deleting it cannot touch an earlier capture.

The banner-size parsing splits on "x" and reads indices 0 and 1. When the string has no "x", index 1 throws after length has already been set from index 0. The catch then overwrites length with "0" and leaves width unset, which is backwards. It should default width to "0" and keep the length that was parsed. errorResponse has an empty body, so I will show the message as a short Toast. The Realm instance used in onCreate is never closed, so I will close it after the create/edit branch. The competitor name is read right after that point, so I need to check that competitor is usable once the Realm is closed. If it is a managed object, that read will probably fail, and it may need copying out first.

A test should check that a failed compress adds no PhotoEntity and leaves no file in filesDir. It should also check that a size like "300" gives length "300" and width "0", and that errorResponse shows its message.